The search screen's Enter-key listener calls library helpers by short, opaque names. These are `Intrinsics.k` and `Intrinsics.x` for the null checks, and `keyword.k` to push the typed text into the view model, and `Intrinsics` is not even imported. The listener should read and compile against the real Kotlin runtime and LiveData APIs, so it can be maintained alongside the other search and UI callbacks being cleaned up.

Today the listener reacts to Enter only on ACTION_DOWN. It null-checks the activity and the event, reads `searchInput` from the activity's binding, and throws if the binding is null. If the text is non-empty, it stores the text in the view model's `keyword` and calls `search()`. It then hides the keyboard in either case. The problem is that the Kotlin runtime and LiveData calls use meaningless single-letter names. `Intrinsics` is used without an import, and `keyword.k(...)` hides what kind of write happens. The companion callbacks in this same cleanup already move to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Observer`, so this file should follow the same mapping.

I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for both parameter checks. I use `throwUninitializedPropertyAccessException("mDataBinding")` before the existing `throw null`, and `setValue` for the keyword. `setValue` rather than `postValue` keeps the update synchronous on the main thread, where key events arrive, so `search()` sees the new keyword straight away. That matches how the code already relies on the ordering. The behaviour is meant to stay the same: the key-up filter, the empty-string guard and the unconditional keyboard hide are unchanged. A test should type text, send Enter down and up, and check that the search runs exactly once with that keyword. It should also check that empty input hides the keyboard without searching.